The sex selection screen crashes when it is opened with extras present but no "sex" value, or with a null one. It should open normally and hide both check marks in that case, the same as it already does for an unrecognised value.

In SelectSexActivity, when extras exist, the code calls b.getString("sex").equals("男") and then .equals("女"). If the "sex" key is missing or holds null, getString returns null and that first call throws a NullPointerException, so the activity dies on create. Callers probably pass whatever sex the profile holds, and that can be unset for a new user. The intended rule, as the comment puts it, is that any value other than "男" or "女" hides both images. So null should fall into the final else branch.

The smallest fix is to flip each comparison so it reads "男".equals(...) and "女".equals(...). A separate null check would add a branch that repeats the else-branch behaviour. The no-extras path stays as it is. I'll also widen the comment to cover the missing value. The test should launch with an explicit null "sex" extra and assert that both boy_img and gril_img are GONE.